The photo attachments on question answers have no tests. Nothing checks that a respondent can pick pictures from the gallery, manage them on the multi-image selection screen, and have them sent with the answer. Writing such a test needs the shared feedback test base to handle screens that are opened for a result and to answer the gallery picker with several pictures. The selection screen also has a bug: it turns down a batch that would bring the total to exactly five, although five is the stated limit. Attaching up to five photos should work, and a test should guard it.

The shared base class for the feedback tests can already wait for the next started screen. It idles the main looper until `getNextStartedActivity` returns something. The photo flow uses `startActivityForResult` instead, first for the gallery and then for the multi-image selection screen, and the base class cannot catch those requests or send a result back. I plan three helpers. One waits for the next result request. One takes the result code and result intent that the opened screen set and delivers them to the screen that asked. One picks "Choose from Gallery" in the photo dialog and answers the gallery.

After the wait succeeds, the request helper also takes one entry off the plain started-activity queue. That queue probably holds the same intent too, so taking it off stops the existing wait-for-started-screen helper from seeing a stale entry later. Sending results back through `receiveResult` runs the real `onActivityResult` path, which is better than calling the screen's handlers directly. The gallery helper checks that the request is `ACTION_GET_CONTENT`. It builds a `ClipData` of content URIs, because a multi-pick returns its results in clip data. Each URI gets a timestamp so that two batches never collide, and each is registered with the shadow content resolver so that reading it yields a few bytes. A count of zero would leave the clip null. Callers should pass a positive count.

Separately, `onMultipleFilesSelected` in `MultipleImageSelectionActivity` only accepts a batch while the combined size is `< 5`. That means 3 existing plus 2 new is rejected, even though five is the intended cap. I'll change the bound to `<= 5` and reword the comment to match. A batch is still accepted or rejected as a whole.

The new question-screen test should take two photos from the answer's upload button. On the selection screen it should add three more to reach exactly five. Tapping the add cell again should show the "You select only 5 images" banner. Tapping a cell should offer "Share Image". A long press followed by delete should remove one image. The adapter count should be 5, which is four images plus the add cell. After cancelling and returning the result, the submitted comment should carry "SEE PHOTOS" and four images.